The hand-written marshallers in app.apollo.marshal3 override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract. AccountHistoryNodeMarshaller2 also force-casts the fragment's marshaller and throws ClassCastException for any other implementation. These marshallers should accept any response writer and delegate without that fragile cast.

Right now AccountHistoryNodeMarshaller2.marshal takes a RealResponseWriter. It writes the node's typename using the first entry of AccountHistorySectionFragment.Node.FIELDS. It then casts node.fragments.accountHistoryItemFragment.marshaller() to AccountHistoryItemFragmentMarshaller before calling marshal on it. The comment in the file already admits that any other marshaller makes that cast throw. The cast buys nothing, because all the code needs is a ResponseFieldMarshaller to call marshal on. I'll drop the cast and its import and delegate through the returned marshaller directly. The wider problem is the parameter type: ResponseFieldMarshaller works against ResponseWriter in the api.internal package, so I'm switching the parameter and import to that in this file.

The same two-line swap has to happen in every sibling marshaller: FreeBet, Headshot, the balance ones, the DeepLink ones, and the rest. LegPointsMarshaller also needs its override renamed from a to marshal. It calls writer.n, which I can't explain from here, so that file needs a closer look. A test should run AccountHistoryNodeMarshaller2 with a writer that is not a RealResponseWriter, and with a non-standard fragment marshaller. It should check that the typename is written and the fragment fields follow, with no exception.